TutkPiFragmentTest (the R16 panorama camera, CA_R16_P) and PiPanoFragmentTest (the CA_HI3518_P panorama camera) each carry their own copy of the same three tests. These cover start, pause and recharge, cleaning mode with fan and water, and opening the "more" and map screens. The copies are word for word the same, so any fix or new check to the tool-row behaviour has to be made twice, and the two can drift apart without anyone noticing. I want these shared behaviours written once and run against both panorama fragments. Each fragment's own tests should stay where they are.

Both test classes extend ControlTest and each has a private openLive. In TutkPiFragmentTest, openLive starts robot "108" with workState "2", opens MyControlActivity and checks that the fragment is a TutkPiFragment. In PiPanoFragmentTest, it starts "107" and waits for loading to finish. After openLive, the three tool-row tests are identical in both classes: startPauseAndRechargeReachTheRobot, cleaningModeFanAndWaterReachTheRobot and mapAndMoreOpenTheRobotsScreens. They click the same view ids, such as tv_start, tv_pause, tv_charge, tv_operation_max, ll_item, image_more and image_map. They assert the same robot fields and the same target screens. The only real difference between the copies is how the live view gets opened.

That makes a template-method base class the natural fit. I'll add an abstract PanoramaFragmentTest in the fragment package, extending ControlTest. It declares a protected abstract openLive, and the three tests move into it unchanged. Each concrete class then extends it, and its openLive becomes a protected @Override that keeps its current body. I prefer this to a shared static helper that each class calls from its own @Test methods. That would still need six thin test methods. With inheritance, a third panorama fragment picks up the whole set just by implementing openLive. JUnit runs @Test methods inherited from an abstract superclass in each concrete subclass, so both fragments still get all three tests. The abstract class itself is never run.

Some things change in each concrete class. The ControlTest import is no longer needed there, and it moves to the base class. The org.junit.Test import stays because the fragment-specific tests remain. The base class needs the static assertTrue import. I should probably check that tapVideo, waitFor, until, screens and robot are reachable from ControlTest as protected or package members. The tests already call them, so they likely are. Afterwards, each subclass should still report the same three inherited tests plus its own, all passing as before.